Free text that users type, such as reject reasons, comments and the login user name, goes into request parameters exactly as typed. Input containing "&", "=", "%", spaces or non-ASCII characters breaks the parameter string or arrives garbled. Such text should reach the server intact.

Right now the adapters build their parameter strings by plain concatenation. Examples are "id=...&rejectReason=" + re and "&comment=" + str, and doLogin does the same with j_username. A comment like "a&b=c" therefore splits into extra parameters, and Chinese text or "%" is not sent as UTF-8 percent-encoding. StrUtil already has helpers that rewrite characters, such as the one that swaps "%" for a full-width sign. That only changes what the user typed and covers a single character, so I'd rather encode properly. I'll add a small StrUtil.urlEncode that wraps URLEncoder.encode with UTF-8.

UnsupportedEncodingException can't really occur for UTF-8. If it does, I log it through AppGlobal.LogException and return the input unchanged, so callers never handle a checked exception. A null input would probably throw from URLEncoder, but every caller except doLogin guards with isEmpty first. A space becomes "+", which form decoding accepts. The call sites to update are the reject, comment and login-name values. Tests should check that "&", "=", spaces and non-ASCII text round-trip.